The save-to-BCG handler in the interaction popup menu checks the save dialog's result against a bare `0`. That works only because of what the number happens to mean, and readers can't tell which outcome it stands for. The condition should state plainly that the export runs only when the user approves the save. Behaviour should stay the same.

Right now the action listener calls `Main.chooser.showSaveDialog(Main.chooser)` and goes on only when `returnVal == 0`. Then it takes the selected file's path and prints "BCG <path> <externalId>" through `UmlautOutputFilter.println`. Zero is the approve result, so the logic is already correct. But the literal hides the intent, and the comment ("Only a 0 result…") just repeats the magic number. I'll compare against `JFileChooser.APPROVE_OPTION` and reword the comment to say "approved". Since `APPROVE_OPTION` is 0, cancel and error results still fall through and nothing is written.

This needs a new import of `javax.swing.JFileChooser`. The chooser itself is a custom `Main.chooser` with `setDefaultFileFilter`, so probably a subclass. Using the standard constant still fits, but I'll check that it doesn't override the return codes. A test should confirm that an approved dialog prints the BCG line and that a cancelled dialog prints nothing.